The canvas draw callbacks in app.ui check their receiver with an unclear helper, E7.k_2.e, so it is hard to tell what the check does. They should use the standard Kotlin runtime null-check for the "$this$Canvas" receiver. That makes these classes readable and consistent with one another.

RulerCanvasDraw.a casts its argument to c1.d_2 and passes it to E7.k_2.e with the name "$this$Canvas" before it reads Canvas.c() to find the centre x and the baseline. Going by how it is called, that helper is probably a not-null parameter check, but its name hides this. Across the sibling draw classes, such as ProgressArcDrawer, MarkerPainter and DrawingOverlay, the same pattern is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where E7.k_2.a is used for equality, it is moving to Intrinsics.areEqual. This file only uses the null check, so I swap that single call and add the Intrinsics import.

I keep the same argument name string so the failure message stays the same. I use the standard Intrinsics call rather than renaming E7.k_2 in place, because the runtime class is already the shared dependency. A test should confirm that a null receiver still throws, and that non-null drawing works as before.